The login tests repeat themselves. One test taps the "get code" button for a phone number, waits for the countdown to start, and checks that an SMS code was sent and that the button is disabled. The code-login test right after it goes through the same steps and then actually uses the code to log in. The overlap should be folded into one test, with no loss of what is checked, so the suite is shorter and faster.

In LoginTest, smsCodeStartsTheCountdown ticks consent, enters a phone number, and taps loginWithTouTime. It waits until countDownTimer is non-null, then asserts that server.lastSmsCode returns something and that btnGetCode is disabled. codeLoginLogsTheUserIn does the same tap and wait. It then types server.lastSmsCode into et_code and logs in. The only thing the first test adds is the disabled-button assertion. The non-null SMS code is already implied, because the second test types that code in and the login has to succeed.

So I'll drop the standalone test and put assertFalse(btnGetCode.isEnabled) into codeLoginLogsTheUserIn, just after the countdown wait and before the code is typed. That is the moment the button should be disabled. Checking it later could be affected by the activity finishing. Removing the test leaves assertNotNull with no callers, so its import goes. The two tests used different phone numbers, so no shared server state is lost. The combined test still pins down three things: the countdown starts, the button locks, and the real code logs the user in.